GIF detection for server-side files in the file list depends on the device's default locale when the extension is lowercased. On devices set to Turkish or similar locales, case-folding can give unexpected results. Animated-image detection should behave the same whatever language the user's device is set to.

In FileListHolder, when an image file is opened, an ImageInfo is built and isGifType is set to 1 if getFileExt() lowercased ends with "gif", otherwise 0. The comment says detection is by extension, ignoring case. The problem is that toLowerCase() with no argument uses the default locale. Under a Turkish locale, an uppercase "I" folds to a dotless ı, so a comparison that is meant to ignore case becomes locale-dependent. "GIF" is the clear case: it lowercases to "gıf" and never matches "gif". The extension is a file-type token, not text meant for the user, so it should be folded in a fixed, locale-neutral way.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I could instead compare with regionMatches or endsWith on an equalsIgnoreCase basis, but keeping the existing shape with an explicit locale is the smallest change. The same pattern appears in FileInfoConverter, MyFileListHolder, KdFileMainViewHolder, KdMyFileListViewHolder and MyFileListViewHolder, so they should change together. A null extension still throws, as before. A test should run under a Turkish default locale and check that "GIF" and "gif" both give isGifType 1 and that "png" gives 0.